The article publish screen no longer builds because the shared pieces it relies on have been reworked: the tag list adapter, the tag pick popup, the network result helper, the publish form model and the editor's saved-info model. Bring the screen back in line with them so that it behaves as before. Tags can be removed with the blue × and added from the popup. Updating or creating a story shows the success and error toasts. Editing an existing article still restores its original flag, BL/GL flag and original label. The screen has to work without anything visible changing for authors.

Right now the presenter builds its TagAdapter with a `canDelete` flag. It hooks the TagSelectPop through `setOnClickTag { position -> ... }` in both the origin and the tags drop-down. It reads `originText`, `tagsRequestArray` and `blGl` off ArticlePublishModel as properties, calls `onResult(..., showFailToast = true, ...)`, and reads `isOrigin`, `isBlGl` and `originalInfo` off ArticleInfoEditorModel. Every one of those names has moved elsewhere in the project. The adapter flag is now `showRightBlueX`, the popup exposes a settable `onClickTag` lambda, and the onResult overload takes `showErrorToast`. The two models now expose getters as functions, `getOriginText()`, `getTagsRequestArray()`, `getBlGl()`, `isOrigin()`, `isBlGl()` and `getOriginalInfo()`, so the presenter has to follow each rename. WorksRepository.createArticleText already reads the model through those getters, so I keep this screen consistent with it.

The one rename that needs more than a name change is the model's `articleTitle`, `articleOriginator` and `articleCover`. These probably became nullable, while `worksRepository.articleUpdate` probably still wants non-null strings. In the update path I pass `?: ""` for each of them. An unset title, originator or cover then goes out as an empty string, not null. I think that is what the server expects anyway, but it is the behaviour I most want to check. `articleOriginalTag` is passed unchanged.

On onResult I only rename the argument and leave the call shape alone. The lambdas are still passed by name (`onSuccess = { ... }`), so the reordering of `failed` and `success` in the base onResult cannot swap them at this call site. The short overload now forwards `onError, onSuccess` in the new positional order, so story creation should still open ArticleContentCommonEditorPresenter and finish the activity only on success. The update should still call `onSubmitted` only on success. Tag delete still calls `notifyDataSetChanged`, and the popup handlers keep their bodies: they set `articleOriginalTag` from the label, or call `addTag(label, id)`.

A test should check four things. Updating with a null title or cover sends empty strings. Success fires the right callback and error does not. Picking from either popup still sets the origin label or adds a tag. `initOldData` restores the original and BL/GL flags and the original label from the new getters. The other screens that use TagAdapter and TagSelectPop already have their call sites moved to the new names.